The planned payments tests only prove that a plan's screen opens and that a new plan typed on the add screen is saved with its category. Most of what users do with planned payments is untested. That includes filtering and searching the list, repeating plans with an end date and automatic confirmation, the option pickers the form opens, rescheduling or cancelling a single occurrence, validation of an empty form, a refusal from the server, and the free-plan limit leading to the premium screen. These paths need coverage so that regressions in them show up.

Right now `planScreen` signs in, waits for `FragmentDashboard`, taps the quick action and then taps "Rent" in `FragmentPeldeVia`. The single add-screen test repeats that whole dashboard walk inline. It also inlines the category selection: it opens the category sheet, reads the first head and its first sub-category from the API, and taps its way up to a clickable parent. Every new test I want starts from one of these entry points, so copying the code again would bury each test in navigation.

I'll split out three helpers. `plannedList(dash)` returns the list sheet, `addScreen()` taps the list's add icon (`sortIcon`) and follows to `ActivityPeldeViaAddTransaction`, and `pickCategory(add)` returns the sub-category it chose so callers can still assert on its `_id`. `planScreen` becomes a thin wrapper over `plannedList`, and the existing save test reads as data entry plus assertions. I'm keeping these as private functions in this test class and not moving them into `JobTest`, because they depend on planned-payment screens and on the `token` fixture here.

Two kinds of interaction need support that Robolectric doesn't give on its own. The first is the pickers that the form and the occurrence summary open (account, repeat, confirmation, payment type, label, payee, payment method). They start `PeldeViaOptionActivity` for a result, and nothing delivers that result back to the caller. An `Activity.pick(choice)` extension will peek the started intent, follow into the picker, tap the row, check that the picker is finishing, and feed its result code and intent back through `receiveResult`. The second is `CalendarView`, which has no public way to simulate a tap on a day. Its `OnDateChangeListener` lives on a private `mDelegate`, and the field sits somewhere up the delegate's class chain. So a `CalendarView.pick(day)` extension will search superclasses for `mOnDateChangeListener` and call it directly, remembering that the month is zero-based. RecyclerViews also bind rows only after layout, so `shown(list)` measures and lays out before reading the texts.

The new tests each pin one observable outcome. Search text "ren" keeps Rent and drops Salary, and the Income type filter keeps only Salary. A monthly plan with an end date about two months out and automatic confirmation must be saved with REPEAT, MONTH and AUTOMATICALLY. Its `stopDate` must start with the chosen date, and it must have exactly three occurrences, one per month from now. The first occurrence must be CONFIRMED and the account balance must drop to 950. The pickers test checks that account, yearly repeat, auto confirmation, online payment type, label and payee all reach the saved plan. For occurrences, choosing Online shows ONLINE on the summary, picking 20 February 2030 moves the second payment there while it stays PENDING, and cancelling the March one marks only it CANCELLED and leaves the balance at 1000.

For validation, an empty form should show the "Please enter amount" toast. With an amount but no title, the title field's hint should become `please_enter_title`, and nothing should be posted. For server errors, a zero amount should surface the server's message as a toast. Once the free limit is reached, saving should start `ActivityPremiumOne`, and the plan count must not grow past what the API itself created.

Some assumptions need care. The occurrence tests index payments by position, so they assume the endpoint returns them ordered by date. That probably holds, but it's worth confirming. The automatic-confirmation row is found by its label text, and then its sibling `CompoundButton` is clicked, because the row itself may not be the clickable view. Several saves finish asynchronously, so the first server-side check after each save goes through `waitFor` and not a single read.